There is no test covering what happens when a user finishes exporting a list while external storage is not mounted. The export must fail with a clear toast telling the user that storage is not writable and suggesting they disconnect the USB cable. That behaviour should be pinned down so it cannot regress.

ExportListActivityTest already drives ExportListActivity through Robolectric and checks dialogs via ShadowDialog. What it lacks is a case where the export target is unavailable. I can force that with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), build the activity with setup(), and press "Next" and then "Complete" the way a user would. The export probably runs off the main thread and reports back through a toast. So a single idle of the main looper may be too early. Instead I poll: sleep 10 ms, idle the main Looper, and repeat until ShadowToast.getTextOfLatestToast() is non-null or 500 iterations have passed. That keeps the test from hanging if no toast ever appears.

The assertion should compare the exact message, "Error: Storage is not accessible for writing. Please disconnect the USB cable from your device and try again". That way both the error prefix and the advice to the user are locked in. I am only adding the test; whether the activity already produces this exact message still needs a look.